The accelerometer shake throttle in MainActivity is meant to pass at most one shake per 100 milliseconds to the engine. It compares sensor event timestamps against 100, but those timestamps are in nanoseconds, so in practice almost every event gets through. Shakes should be limited to one per 100 ms of real time, and the test should check that behaviour with realistic timestamps.

Today onSensorChanged stores event.timestamp in curTime and forwards a shake only when curTime - lastUpdate is greater than 100. SensorEvent timestamps are nanoseconds, so this is a 100-nanosecond window and lets through nearly everything. The fix is to compare against 100000000 so the window is 100 ms. Converting the timestamp to milliseconds first would also work, but a single constant in nanoseconds, with a comment saying so, keeps the comparison plain. The check stays strictly greater-than, so events exactly 100 ms apart are dropped.

The existing test passes 1000, 1100 and 1101, which matched the broken unit. I am renaming it to say milliseconds and feeding 1,000,000,000, 1,100,000,000 and 1,100,000,001 ns. The gap between the first two is exactly 100 ms and must be dropped. The third is just over and must pass. The timestamps no longer fit in a float value, so I set values[0] to the loop index. The expected calls become shake(0.0, 2.0, 3.0) and shake(2.0, 2.0, 3.0), which shows which events got through. The first event passing probably depends on lastUpdate starting at zero.